The response callbacks that handle HTTP request results name their parameters inconsistently. The load listener uses tcHttpRequest, others use task, and abstract methods use paramView or paramTcHttpError. That makes the callbacks hard to read and compare. The parameters should carry plain, consistent names such as request, error and result, with no change in behaviour.

In the load listener, both callbacks take an HttpRequest named tcHttpRequest. onSuccess reads tcHttpRequest.result, and a null result is reported as a 504 "no result" error. onFailure passes tcHttpRequest.error to owner.onLoadError. The name's prefix is unclear and adds nothing. The other listeners are no better: the pull and ad listeners use the same prefixed name, the import and export listeners use task, and the base dialog fragment uses context for a request and paramTcHttpError for an error. Each reader has to work out what the same object is called in each file.

I'll rename the parameter to request in onSuccess and onFailure everywhere. I'll also rename the abstract parameters to layout, error and result, and the caught exception to e. This is a rename only. The null check, the 504 path, and the order of visibility changes on errorLayout and errorTips all stay as they are. The other listeners get the same rename. I can't think of any edge case, because the names are local. The check that matters is that every use inside each method body is renamed, so nothing still refers to an old name. Existing behaviour tests, if there are any, should still pass unchanged.